On the profile screen the front camera shows a live preview, but the frames are never analysed. No face embedding ever reaches the profile's capture flow, so the profile can't record the user's face even though the camera looks like it's working. Frames should be passed to face recognition and each detected face's embedding handed to the profile fragment. Frames without a face should simply be skipped.

Right now CameraStartRunnable waits for the CameraX provider, then sets the preview's surface provider to the fragment's cameraPreviewPerfil view and builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It unbinds everything and binds preview plus analysis to the front camera on the view lifecycle owner. The analysis use case never gets an analyzer, so the bound use case does nothing with its frames.

I'll attach an analyzer on fragment.executor before the bind. It will be a CameraAnalyzer built around fragment.cameraManager, with an EmbeddingCallback(2, fragment) receiving each embedding and a no-op Kotlin lambda returning Unit.INSTANCE for the no-face case. The recognizer is probably built earlier on the same executor, but I'll still guard against it being null. If it's null, the analysis stays unset rather than crashing, and the preview still binds. I'm not sure what the 2 in EmbeddingCallback selects, so I need to check that it routes to the profile capture. A test should check that the analyzer is set only when cameraManager exists, that embeddings reach the fragment, and that empty frames don't trigger the callback.